The generated data-binding classes for several layouts, including the reservation-done popup, point at layout IDs through `R.layout_2` rather than the standard `R.layout` class. Because of this, the `inflate` and `bind` entry points do not resolve against the layout resources the app defines, and the module probably fails to compile. These bindings should reference their layouts in the normal way so the screens inflate and bind correctly.

Right now `PopupReservationDoneBinding` passes `R.layout_2.popup_reservation_done` to `inflateInternal` in both `inflate` overloads, and passes it to `bind` in the deprecated `bind(View, Object)`. Android exposes layout resources under `R.layout`. Where the `layout_2` name comes from is unclear, and it probably doesn't exist as a nested class of `R`. The other binding classes have the same problem: `RentCardBinding`, `OrderCardBinding`, `RentCardCellBinding`, `ItemUsageHistoryBinding`, `RentCardBottomCellBinding` and `ItemBikeBinding`. The cause is a wrong resource-class qualifier, not anything in the binding logic.

The smallest correct fix is to switch each reference to `R.layout.<name>` and keep the resource names, the `inflateInternal` arguments and the `bind` cast exactly as they are. Defining some `layout_2` alias would only spread the odd name further, so I won't do that. The fix has to be applied to every generated binding that uses the wrong qualifier, because leaving one behind still breaks the build. After the change I'll search the whole project for any remaining `layout_2` use.

A good test inflates each binding through both `inflate` overloads and through `bind` on a freshly inflated root view. It should assert that the correct binding type comes back and that the cast in `bind` does not throw for a view that is the root of the matching layout.